Several screens build their record parsers with bare integer mode arguments, such as `new CustomerParser(1)` or `new SalespersonParser(0)`. A reader cannot tell which parsing mode each call asks for. The calls should state the mode by name, and parsing behaviour should stay exactly the same.

In this fragment, both customer lookups check for a non-empty body and a 200 code, then build `new CustomerParser(1)` and call `parseDataSet` on the body. The same pattern with magic numbers shows up elsewhere: `LocationParser(1)`, `MovementParser(1)`, `TractorParser(1)` and `SalespersonParser(0)`. The `0` for salesperson shows the numbers differ from parser to parser, so a bare literal is easy to get wrong.

I'll have each parser expose a named constant for the detail mode and pass that name at the call sites. Here that is `CustomerParser.CUSTOMER_DETAIL`. The constant has to keep the literal's value: 1 for the customer parser and 0 for the salesperson one. I still need to check each parser class for how its mode field is read, and that every other call site passing a literal gets the same treatment. I'm choosing constants over an enum so the constructor signatures stay untouched. The guards, the empty-result handling and the UI posts stay as they are. A test should confirm that each constant equals the literal it replaces and that parsing a single customer record still gives one `RowCustomer`.